The sticker item in the conversation view loads its image through calls with unclear single-letter names (s, h, C0, F0) and overrides callbacks named m, j and k. Nobody can read or safely maintain this, and it probably doesn't match the image library's public API. The loading should read as the library's normal API while behaving exactly as before: origin image first, thumbnail fallback on failure.

Today the sticker load builds a request from ImageUrl.of(sticker.getOriginUrl()), sets a disk cache strategy written as DiskCacheStrategy.a, and hands it a CustomTarget<Drawable>. Its m override puts the resource on stickerView. Its j override calls super and then starts a second request for the thumbnail URL into stickerView. Its k override is empty. Going by their signatures and use, these are load, diskCacheStrategy(ALL), into, onResourceReady, onLoadFailed and onLoadCleared. Those names are what a reader and the library's API expect. With the single-letter names, @Override already rejects an override that doesn't match a real callback, and I want the real names with @Override checking them. The same renaming is needed in the other sticker and image views that load through Glide, Realm and the Rx subscribe calls, so they stay consistent.

I rename only and keep the behavior. The fallback still fires only after the origin load fails, and it still uses the ALL cache strategy. onLoadCleared stays a no-op, and the Chinese comment stays. A test should pin two things. A good origin URL puts that drawable on stickerView. A failing origin URL leads to the thumbnail URL being loaded into stickerView.